When one of the option lookups in checkOptions fails with an SQL error, the red popup appears, but the list for that lookup is left null. This can break the rest of the option check when it reads that list. A failed lookup should behave like one that found nothing, so the other options still get handled.

Right now checkOptions declares productIngredients, supplementsProduct and cartesMenu as null. It then fills each one in its own try block from dlItems. If the call throws SQLException, the catch shows a popup with a digit prefix, from 1 upward, and moves on. The variable stays null. The comment promises that the other loads still run. But any later code that iterates over these lists or asks for their size will probably fail with a null pointer. So one bad query takes down the whole check instead of only its own part.

The smallest fix is to start each list as an empty ArrayList, so a failed load leaves an empty list. I prefer this to adding null checks at every later use. I'll update the comment to say the list stays empty. The later loads (numbers 4 and 5) use the same pattern and still need a look. A test should make getSupplementProduct throw and check that the method finishes, the popup shows, and ingredients and menus are still handled.